The insurance screens still report request metrics through the old tracking package, while the rest of the app, including the Dagger factory that builds the insurance metrics helper, is moving to the shared core metrics tracker. Because these disagree, the insurance module does not line up with what gets injected. Insurance metrics should go through the core tracker, and each request should keep recording its start, success, throwable and error outcomes exactly as it does today.

InsuranceMetricsHelper implements InsuranceMetrics and forwards everything to its injected fifMetrics under insurancesMetrics.metricID. Today that is the tracking API: initRequest calls start with the metric ID and view name. The success path calls record with MetricEvent.Success. The throwable overload records MetricEvent.Failure, or falls through to the success overload when the throwable is null. The error overload always records MetricEvent.Error with the ErrorDetail and message. The generated factory is being switched to provide core.MetricsTracker, so the helper has to consume that same type and its vocabulary.

The core tracker names things differently. It uses startRequest and track, and its events are EndRequest, EndRequestWithThrowable and EndRequestWithError. I map them one-to-one and keep the argument order, so no behaviour shifts. The error type becomes core.MetricsErrorType. I could rename every use. Instead, I import it under the alias ErrorDetail, as the InsuranceMetrics interface also does, so the method signatures read the same and the helper and interface stay in sync without touching callers. The two branch rules I must keep intact are that a null throwable still goes through the success path, and that the error overload records even with no exception.

Other callers of the error type probably need the same import move; one already aliases it as ErrorCategory. I should search for leftover uses of the tracking package. A test with a mocked MetricsTracker should check three things. The first is startRequest with the ID and view name. The second is that a null throwable yields EndRequest with the params. The third is that each end variant carries params, throwable, error type and message unchanged.